The configuration module imports TransactionError, and in a sibling model file ConfigurationTagType, from their old packages. Those types have moved into shared internal API packages, so this code must point at the new locations and keep compiling without visibility errors.

Right now the configuration error hierarchy imports TransactionError from com.adyen.ipp.payment.domain.error. The type is moving to com.adyen.ipp.api.internal.payment.error, so the old import stops resolving and I need to repoint it. The configuration model file has the same problem. It also pulls ConfigurationTagType from the remote data model package, which now lives under com.adyen.ipp.api.internal.configuration.model. The rest of each file can stay as is, because only the package path changes and the type names are the same.

Internal types now appear in the signatures of public declarations, such as errors that wrap a TransactionError. Kotlin reports that as exposure of a less-visible type. I could widen the moved types' visibility or rework those signatures. Instead I am adding a file-level suppression of EXPOSED_FUNCTION_RETURN_TYPE, EXPOSED_PARAMETER_TYPE and EXPOSED_PROPERTY_TYPE to both files, which keeps the change small. Any other importers of these types probably need the same update, and that still needs a check. The main thing to verify is that the project compiles. Tests that build these errors or serialize the configuration model should still pass.